In RoomDiceEffectsView, the two user parameters of playDiceEffect and bindUserInfo are named info1 and info2. The names say nothing about which user ends up on which side of the dice effect. Only a comment inside bindUserInfo explains that the first goes on the left and the second on the right. Callers can easily swap them. The signatures should make the left/right placement obvious on their own, with no change in behaviour.

Today playDiceEffect passes its two BasicUserInfoBean arguments straight to bindUserInfo. bindUserInfo first hides all four views: mIvAvatarLeft, mTvNameLeft, mIvAvatarRight and mTvNameRight. It then sets the head and nickname of info1 on the left views and those of info2 on the right views. The only record of that mapping is the inline comment. A caller reading just the signature sees two interchangeable-looking parameters. That is probably how users end up on the wrong side.

I am renaming the parameters in both methods to leftUser and rightUser, so the placement is stated where callers look. I considered adding a wrapper or a pair type, but it would be heavier than the problem calls for. Renaming keeps the parameter order and types the same, so every existing call site still compiles and means the same thing. The comment can then shrink to the null precondition. Both arguments must still be non-null, and the code dereferences them without checks. I am not adding null handling here because that would be a behaviour change, not a clarity fix. The hide-all-four step and the type-to-asset mapping stay as they are.

Since Java parameter names are not part of a method's binary contract, no other code needs changing. Callers are still worth a glance to confirm that they already pass the left user first. A test could bind two distinct users and check that the left avatar and name show the first argument's head and nickname, and the right ones show the second's.